The more-flash screen, which lists flash items and links to search and quick-book, no longer compiles. Several classes it imports have been moved out of the student packages into shared base or teacher modules. It needs to point at the new homes so the build works again, without any change in behaviour.

This Kotlin activity still imports BaseBindingActivity from the student base.activity package, SearchTypeEnum from student bean.enums, RetrofitManager from student network, and SearchV2Activity from student ui.activity.homepage. Those classes now live elsewhere: the base activity and the enum are in the shared drarero base library (binding and enmus packages), RetrofitManager is under the teacher network package, and SearchV2Activity sits in student ui.homepage. Other screens use the same paths, so I'm following them instead of adding typealiases or leaving forwarding stubs in the old packages. Stubs would keep two copies alive and hide the migration.

Only import lines change. The class body stays as it is, as long as the moved classes keep their names and signatures. That still needs a check, especially the SearchTypeEnum constants used for the search intent. RxScheduler, the adapter, QuickBookActivity and the scroll listener keep their student paths. The check is a clean compile, then a manual run of loading, paging and tapping search.